When the Service tab is opened for the first time, its road-info ticker shows the "no road info" state, even if the main screen has already loaded the highway carousel. The entries only appear after the activity is paused and resumed. The tab should show the already-loaded carousel as soon as it first opens.

Right now ServiceFragment.getRef() always calls showNoRoadInfo(). The ticker is only filled when a later reload hands the list to showHighwayInfo. The old test worked around this by opening the tab, cycling the controller through pause().resume(), and then waiting for the ViewFlipper to reach three children. That hid the gap. MainActivity's presenter already keeps the carousel in highItems, probably loaded during setup. So the fragment can read that list when it first builds its view. It needs no new request, and it needs no wait for the next resume. If the kept list is empty, it still falls back to showNoRoadInfo(). This reaches into the host activity with a cast to MainActivity, which ties the fragment to that host. That seems acceptable because the tab only lives there.

The test should pin down the first-open path. It waits until the presenter's highItems has size 3, then clicks tab 1, and asserts right away that the ticker has 3 children and that the first message text matches. It does no pause/resume and no polling on the ticker. The ActivityController import is no longer needed.